The injection factories, starting with LocationManagerFactory, implement an unclearly named factory interface from v60 and null-check module results through an opaque g_2.d helper. They should depend on Dagger's own factory type and provides-method null check, so the contract is readable and consistent across all factories.

LocationManagerFactory implements v60.d_2<LocationManager>. Its static provideLocationManager wraps LocationModule.INSTANCE.provideLocationManager(context) in g_2.d. The names say nothing about intent. From how the wrapper is used, it is probably the null check for a provides method, and d_2 is probably the Factory contract. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated code expects, and a reader knows them at once. Adding a local alias or wrapper would just add another layer of indirection.

The other factories share the same pattern: DeviceFactory, ConfigFactory2, MoshiFactory, TokenFactory and the rest. They need the same import, implements and null-check swap so that nothing is left depending on v60. The constructor, the Provider<Context> field and get() keep their current form. Whether any callers still refer to v60 types directly still needs a look. A test should pin down that a null from the module call still throws from provideLocationManager rather than passing through, and that get() returns the module's result.